The search-results list has several faults. When a page reply contains an item missing a required field, the items before it still land in the backing list even though the list is never told to refresh and the page counter does not advance, so the next pull repeats those items. Changing the sort order clears the rows without telling the list, so an empty reply can leave the list out of step with its data. The commission recorded when a row is opened is the points value instead of the commission. If the user is not logged in, taps favorite and the login then fails, the row stays marked as a favorite. Each page should load whole or not at all, sorting should show an empty list at once, the right commission should be recorded, and a failed login should leave the row unfavorited.

Right now DoItemsJson builds a map per element of "aitaobao_item" and appends each one straight into Itemsmylist. Every field is read with getString, so a missing key throws mid-loop. The rows appended before it stay in the backing list, but mSearchSchedule.notifyDataSetChanged() and the CPage advance come after the loop and are skipped. The adapter's data has changed silently, and because CPage did not move, the next pull asks for the same page and appends those rows again. That is the duplication and the out-of-sync adapter I need to remove.

The smallest fix that keeps the existing "advance only after a full page parses" rule is to collect the page into a local ArrayList and call Itemsmylist.addAll only once the loop finishes. A failed page then adds nothing, the retry starts clean, and a successful page adds everything and notifies once, as it does today. I could instead try to remember how many rows were added and roll them back in the catch, but a local buffer is simpler and cannot leave half a page behind. The same pattern belongs in SearchItemShow and JiuKuaiBaoYou, since their loops have the same shape.

The sort spinner handler resets CPage to 1 and clears Itemsmylist, then calls BindItemList, but it never notifies the adapter. Until the reply arrives, or for good if the reply is empty and adds nothing, the ListView still believes it has the old count while the backing list is empty. A scroll at that point can ask for positions that no longer exist. Notifying right after the clear keeps the view honest. The other two activities clear their lists in the same way, on their sort or category and price buttons, and need the same call.

In the row view, iteInfo.Commission is filled from "ItemJiFeng", the same key used for JiFeng. The map already holds "ItemCommission", so Commission should read that. It is a one-key fix, and it is what the rebate record sent when a row's title is clicked depends on.

For favorites, the click handler here puts "1" into the map and switches the icon before it calls AddItemToFavorite. When there is no session, that method opens the login screen, and onFailure does nothing, so the row stays marked. The other activities should guard the optimistic update with MyMember.CheckUserLogin(). Here I keep the existing optimistic flow and undo it instead. I pass the row's map into AddItemToFavorite, and in onFailure I put "0" back and set favorite_icon_no_in on the ImageView. The map is the same object placed back with Itemsmylist.set, so resetting it corrects the list data. Both call sites need the extra argument. I should probably also check whether the ImageView may have been recycled for another row before the callback runs.

For tests: open a row with a stubbed first page and assert that the rebate record's Commission is the computed commission, not the points value. Then serve a page whose second item lacks required fields, pull up and assert the row count is unchanged. Pull again with a good page and assert all of its rows appear exactly once. A second test should sort, answer with an empty page, assert zero rows, and scroll without error.